In the menu manager, the code that fills empty fixed-button slots uses numbered local names: it2 and cmd2 in the loop over items, then it3 and cmd3 in the loop over the sorted candidates. The numbers say nothing about what each variable holds, and they hint at variables 1 that are not part of this block. The names should describe their role, so the slot-filling logic reads clearly and can be changed safely later. The code must behave exactly as it does now.

This block runs when at least one of the three fixedButtons slots is null. It counts the empty slots as n and builds a Vector of candidates with initial capacity n. To do that it walks this.items, skips entries where isFixedItem is true, and also skips group ids 2 and 7. Each remaining entry is inserted in ascending getOrder() order: it goes in at the first index whose existing entry has a higher order, or it is appended when i reaches fixed.size(), and the scan continues only while i < n. A second loop then takes from that vector and fills slot 1 first, then slot 0, then slot 2, and breaks once slot 2 is already filled.

The only problem is naming. it2, cmd2, cmdType2, pos2, it3 and cmd3 look like leftovers from some counting scheme and tell the reader nothing. I'll rename the first iterator to itemIt and the second to fixedIt, which says what each one walks. Inside each loop the element can simply be cmd, cmdType and pos. Both loops are siblings inside the same if block, so reusing cmd in each is legal Java. I still need to check that no cmd, cmdType, pos, itemIt or fixedIt is declared in an enclosing scope of this method, because that would cause a compile error from shadowing. I could pull the two loops into helper methods, but a pure rename keeps the change small and easy to review.

The logic must stay exactly the same: the insertion condition, the n bound, the excluded group ids 2 and 7, and the 1, 0, 2 fill order. A useful test builds a menu with one or two fixed slots preset and several items with mixed orders and group ids. It then asserts which entries end up in each slot, both before and after the rename.